The data-binding implementation classes use hard-coded integer ids for their variables and for the whole-object field change. They test `8` for the `data` variable, `10` for `dialog`, and `0` for the whole-value change, and they pass the same numbers to `notifyPropertyChanged`. If the binding ids are ever renumbered, these checks silently stop matching and the views stop updating. The classes should refer to the ids by name so they stay correct across renumbering.

At present `setVariable` only accepts the holder when `variableId` equals the literal 8. `setData` then marks a dirty bit and announces the change with `notifyPropertyChanged(8)`. The per-field callbacks `onChangeDataIsCheckAll` and `onChangeDataCheckNumber` set their dirty bits only when `fieldId == 0`. The comments explain what those numbers mean, but the numbers themselves are tied to whatever ids happen to be assigned to `data` and `_all` today. Adding a variable or a bindable property elsewhere can shift the ids. These classes would then reject their own variable or ignore field changes, and nothing would fail at compile time. The same pattern repeats across many binding classes, some keyed on `data` and some on `dialog`, so I want one consistent fix.

I will replace each literal with the matching constant from `com.belsarix.cabineter.BR`: `BR.data` for 8 and `BR._all` for 0. The other files use `BR.dialog` for 10. I will leave the dirty-flag bits alone, because they are local to each class. Adding guard asserts or keeping the comments as the source of truth would not prevent the drift, and referencing the constants does, at compile time. A test should check three things: `setVariable(BR.data, holder)` returns true, an unrelated id returns false, and an `ObservableField.set` on the watched field triggers a rebind. I still need to look over the remaining binding classes for the same literals.